On the transcript apply screen, the DHL option tied to Prodigy Finance does not appear when its rate is positive, as a real rate is. When it does appear, it shows no price. Users should see this option with its rupee amount whenever a positive Prodigy rate exists.

In the block that builds the service options, the Prodigy Finance DHL entry is guarded by `rates.getDhl().getProdigyRate() < 0`. So it is built and `radioGroup_service_btn4` is shown only for a negative rate. Any real positive rate falls through to the else branch, which hides the button. The comparison is simply inverted. The button is also made visible without any text set, so even a negative rate leaves the option unlabeled. The fix is to flip the check to `> 0`, which hides a zero rate too. I also set the button's text to the rupee symbol, the rate, and "/-". I expect the other service buttons above this block already follow that pattern, but I should check them to keep the format consistent.

The consent condition and the list insertion stay as they are. A Robolectric test with a backend stub that returns a positive Prodigy rate should pin down that btn4 is visible and shows "₹<rate>/-". It should also check that a zero rate keeps the button hidden.